When a row in the detailed health report is tapped, the history chart it opens is for the whole exam rather than for the item on that row. Tapping a row should show the history of that specific item (its field), matching how the exam report screen behaves.

The click listener looks up the tapped row in DetailHealthReportActivity.getAllReports by index and skips rows whose examId is empty. For the rest it calls ApiRequests.getHistoryExam with the row's examId. Every item in one exam shares that id, so the history request does not say which item was tapped and cannot return that item's own history. The row's ExamReportObject carries a field value that names the item, and the ExamItemClickListener on the exam report screen is switching to field for the same reason.

I keep the empty-examId check as the gate, since it marks rows with nothing to show. Only the value sent to getHistoryExam changes. The index must still follow the displayed row order. One thing still needs a look: rows whose field is blank while examId is set. A test should tap a row on the detail report screen and check that the history request carries that row's field, not its examId.